The user search view model still uses the old core API surface. It reaches the search service through `CoreAccess.getCore().api.search` and builds a three-argument `SearchUserCoroutine` that takes a trailing null. Those entry points are being retired across the app. User search needs to keep working against the current service and action APIs.

Today `SearchUserViewModel` guards the request with `Objects.requireNonNull(CoreAccess.getCore().api.search)`. It then hands `withIOThenMainCached` a `SearchUserCoroutine(keyword, pagination, null)` object and casts the result to `SearchApi.SearchUserResponse`. The rest of the codebase is moving the same way: `SearchNodeViewModel` and the node thought search switch to action objects invoked with `run()`. So this call site needs to match, or it will stop compiling once the old accessors go.

I'll import `socket.Service` and null-check `Service.searchApi` instead, keeping the comment's precondition that the service exists before sending. The cached helper gets a lambda that constructs `SearchUserCoroutine(keyword, pagination)` and calls `run()`. That lambda form is probably what the helper now expects, and it mirrors the node search change. I won't touch the cast, the `requestContext` cache key, or the pagination update. A test should check two things: the null check still throws when the service is missing, and the response's pagination gets stored.